In the Sherpa runtime download code, the local variable holding the HTTP response code is named `effectiveStatusCode`. Nothing adjusts or derives it; it is just `response.code`. The "effective" prefix suggests extra logic that does not exist and makes the resume and append checks harder to read. Rename it to a plain, accurate name without changing any download behaviour.

Inside the `use` block on the executed request, `effectiveStatusCode` is assigned straight from `response.code`. It is never reassigned, and no other status value competes with it. It feeds four places: the check that resets `resumeFrom` and deletes `targetFile` when a resume request gets back 200, the `check` that accepts only 200 or 206, the `totalBytes` branch that prefers `expectedSize` for a 206 with `rangeEnd` and `expectedSize` set, and the `append` flag. Since nothing in the value is "effective", I'm renaming it to `statusCode` and leaving the logic alone. I considered dropping the local and reading `response.code` inline, but one named local keeps the conditions short. It does not match the error message, which already interpolates `response.code` directly. I'll leave that message as is.

The variable is local to this block, so no other file needs touching. Behaviour should be identical, so the existing resume cases are what a test should pin down. A 200 on a resumed request should restart from zero. A 206 should append. Any other code should fail the `check`.